The edit-works-label screen reads its navigation arguments straight from the fragment's own arguments. It should get them the same way other screens do, through the shared argument-provider path, so the selected work IDs still load but argument access stays consistent across fragments.

Today, in P, when selectedWorks is still null, EditWorksLabelFragment calls requireArguments() and passes the Bundle to EditWorksLabelFragmentArgs.fromBundle. It then takes args.args.workIds, or an empty list if args.args is null. The change is to route that Bundle lookup through FragmentArgumentsProvider instead. I build it with this fragment and a byte 0 flag, call invoke(), and cast the result to Bundle. The byte argument's meaning is unclear to me. I'm copying the form that is probably used elsewhere, and that still needs a check. A shared provider seems better than requireArguments() because it keeps one way of reading navigation args.

Everything after the lookup stays the same. That covers the null guard on selectedWorks, the null check on args.args, and the empty-list fallback. I should confirm that invoke() throws or behaves like requireArguments() when there are no arguments, and that the cast to Bundle always holds. A test should open the fragment with a known set of work IDs and check that selectedWorks matches. A second test should pass arguments where args.args is null and check for an empty list.